The options-menu test for the simple-ads menu screen points its dataURL at a public address on the internet. The screen tries to download its rows from there, so the test depends on outside network access and on whatever that address returns. Whether the download fails or succeeds, the test never checks that the remote data actually arrived before it opens the menu. The test should serve a small, known menu document locally, confirm that the screen has loaded it, and then check the open-in-app, email and back actions. It must give the same result offline.

Right now theOptionsMenuOpensTheURLInAnotherAppAndEmailsIt builds a DS_menuSimpleAds screen whose dataURL is a hard-coded external https address, loads the "menu" item and goes straight to the options menu. It then checks that "open in native app" fires an ACTION_VIEW intent for that URL, that "email document" first shows the no-app alert and then a chooser carrying the URL as EXTRA_TEXT, and that "back" returns to "second". None of those checks need the download to succeed. But the screen still starts a real fetch, so the outcome depends on the network. The test also never shows that the screen handles a dataURL it can actually reach.

The problem is the external address. I don't want to stub the screen's loader or fake its response at some internal seam, because that would stop exercising the real download path. A small local HTTP server gives the screen a real URL to fetch and me full control over what comes back. I'll serve a minimal document at /menu.json with a childItems array of one row titled "Row", and use the URL the server returns. That URL must be used everywhere the old constant was, so the intent and email assertions compare against it. Screens may already offer a LocalServer with put(path, body) and a waitFor(condition) helper. If not, they have to be added there so other screen tests can share them. The server must be shut down even when an assertion fails, so the test body goes inside try-with-resources and the method now declares throws Exception.

Timing is the subtle part. The fetch is asynchronous, so before I open the options menu I wait until rows(host).getChildCount() equals 1. That makes the download an actual precondition of the test rather than a side effect. It also makes sure the menu actions run against a screen that has finished loading, not one still mid-request. I'll also take the BT_fragment reference only after the wait, in case loading replaces or refreshes the view. host becomes final so the lambda can capture it. waitFor must time out rather than hang if the rows never appear, and whether it idles the main looper while polling still needs a look.

Apart from the URL now coming from the server, every assertion after the wait stays the same. I'm not adding checks on the row's title text. The point here is that the options menu works on a screen whose data really loaded, and that the row count shows the fetch happened.

The test should pin down four things: exactly one row appears from the served JSON, the view intent's data equals the served URL, the email intent carries that same URL, and back still lands on "second". All of this must work with no outside network access.